The storage settings screen, like several other device screens, builds its device commands with bare numbers for the command type: 816 to ask for device info, 896 to format storage, and 817 when it matches the device-info reply. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The command types should be referred to by readable, shared names throughout the app, so the code explains itself and stays consistent. What the app sends to the device must not change.

In this activity the device-info request goes out with type 816 in two places: once when the screen opens, and again after a format succeeds (sec == 0) so the storage figures get refreshed. The format request uses 896. The response handler's switch matches the device-info reply as case 817 and dismisses progress_dialog there. The numbers carry no meaning at the call site. The other activities do the same thing with other values, such as 33044 for reset, 1137 and 1139 for timezone, and 1287 for record flags.

My plan is to give each type a name on IoCtrl, next to the SMsgAVIoctrl* payload builders that are already used here, and refer to those names everywhere. I prefer that over per-activity constants or comments because the same value, 816 for example, is used in several screens. One shared definition keeps them from drifting apart. The constants have to be compile-time int constants (static final int). Otherwise the switch label IoCtrl.IOTYPE_USER_IPCAM_DEVINFO_RESP will not compile. I will check that each value exactly matches the literal it replaces (816, 817, 896, and so on), because a mismatch would quietly change the traffic to the device. The comments in other files that still quote raw numbers, like the note about 896 and the one about 1287/1288, can stay as they are, but they should still agree with the constants.

None of this changes what is sent or how replies are handled. A small unit test that checks each IoCtrl constant against its known numeric value would catch an accidental renumbering. Beyond that, I will confirm the build succeeds and that a device-info round trip on this screen still fills in the storage details.